Tests can fail depending on which test ran before them. Windows a test opens stay attached after it finishes. A late change to one of those screens can trigger a layout while the next test's application is still being set up and does not exist yet. Each test should leave no windows behind.

The teardown in AppTest currently shuts down Glide and idles the main looper. It does nothing about the views the test attached through the window manager. Those root views stay registered in WindowManagerGlobal's list. If something posted later changes one of them, the relayout runs during the next test's application setup, and it touches an application that isn't there yet. A reliable fix is to detach every remaining root at the end of teardown, after the looper has been idled, so pending work has already settled.

WindowManagerGlobal exposes no public way to list its roots, so I read the private mViews field by reflection. I copy it with toArray before iterating, because removeView changes the list. I pass immediate=true so each view is torn down right away and not deferred. The field name is an internal detail and could differ across the Android versions the tests run against, so that still needs a check. A test should run two screen tests back to back, one of which updates a view late, and show the second starts cleanly with no roots left over.